The bet-placement manager in the sport module still imports the in-app messaging, mission, rating and preferences types from their old core.common locations, and it asks missions to refresh by a method that no longer exists. Those types have moved to shared packages, so the module no longer compiles. The manager should build against the current shared types and keep the same behaviour.

Today PlaceBetManager imports InAppCommunicationManager, MissionManager, RatingAppPreferences and AppSharedPreferences from core.common packages. When the bet result is acknowledged, it pushes ACKNOWLEDGED into placedBetSubject, dismisses the current in-app message and calls missionManager.refresh(). These types now live elsewhere. The mission interface sits in shared.core.domain.mission, and its only method is refreshMissions(). The in-app interface is in shared.core.inapp, rating preferences are in shared.core.rating, and AppSharedPreferences is in app.common.utils.preferences. So the old imports and the refresh() call no longer resolve.

I am only repointing the imports and renaming the call to refreshMissions(). I am not wrapping it in an adapter, because the new interface is the contract every other consumer now uses. The Java provider for this package and EvtaVioCountManager are being moved to the same packages, so they stay consistent with this class. A test should check that acknowledging emits ACKNOWLEDGED, calls dismiss once and calls refreshMissions once.